The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. Elsewhere they also use raw integers for map types and fully qualified view class names. A reader has to know that 0 means private mode and that 1 and 2 are the normal and satellite map types. The tests should use the framework's named constants so that their intent is clear at a glance. How the tests behave and what they check should not change.

Throughout the test suite, preferences files such as "settings", "last_loc", "location", "conf" and "place_cache" are fetched with getSharedPreferences(name, 0). In this start test that happens in three places: the first-run check, seeding the saved last location, and reading back the stored latitude after a fix. Android defines 0 as Context.MODE_PRIVATE, so swapping the literal for the constant changes nothing at runtime. It does state the intent, and it lines up with the other test files, the shared base class and the launcher test, which get the same treatment.

I considered adding a small helper on the base class that hides the mode entirely. The calls use several different file names, though, and a wrapper would make the tests read less like the production code they check. A direct constant is the smaller and more honest change. The one thing each file needs is an import of android.content.Context, and I add that here alongside the existing android imports. The drawer test gets a similar cleanup, with GoogleMap map-type constants in place of 1 and 2 and short imports instead of qualified View and ImageView names. In this file, the assertEquals(2, map().getMapType()) check stays as a literal for now.

No new test is needed, because nothing about behaviour changes. The existing assertions still pin down the same facts: first_run becomes false, the camera follows the picked point, then the last fix, then the saved location, and the last fix is persisted under "last_loc". Seeing them pass unchanged is the proof.